The lens picker's list rows are too bare. Today each row shows only the lens name, its focal lengths and an accent for the current lens, and custom lenses get a remove button. The rows should match the richer picker: show whether a lens is in the lens bag, show its squeeze format, and support select-and-close, removal of custom lenses, and bag marking consistently in the group, search-result and recent-lens lists.

Right now the row factory builds each lens row inline. It passes the name, lens.focalLabel(), and whether the lens equals header to AspectRatioComposables.OptionRow, and a tap calls onDismiss(lens). When lens.category() is "Custom", it also adds a BitOps.iconButton that calls onSelect(lens). That layout has no lens-bag mark and no squeeze format. It also gives the callbacks meanings that no longer fit the picker, which now passes isMarked, selectAndClose, onRemove and the anamorphic label into the list content (the SearchScreen that replaces LensListContent). I don't want to keep patching OptionRow with more flags. Instead I'll hand the whole row to a single AspectRatioComposables.AspectRatioItem that takes header, onDismiss, onSelect, onRefresh, title, the lens and the row name. The three list kinds then share one row definition.

The slot meanings change. onDismiss becomes isMarked, onSelect becomes select-and-close, onRefresh becomes remove, and title is the squeeze format. Callers that build ItemActionFactory need a look to be sure they pass the captures in that order. The name logic stays the same: only the model when kind is 0, otherwise brand and model. The custom-only remove button now lives inside AspectRatioItem, and it should still check the category. Tests should cover four things. The current lens is accented. A tap selects and closes. Remove appears only for custom lenses. The bag mark follows isMarked for every kind.